The message-doctor binding class compares and notifies variable ids as bare integers: 24 for vm, 8 for message, 16 for onclickAdd, 17 for page, and 0 for the whole-observable change. If the generated id table is ever renumbered, for example when a binding variable is added or renamed anywhere in the module, these literals silently point at the wrong variable. Then setVariable stops routing values and property-change notifications reach the wrong listeners, with no error at compile time. The ids should come from the module's generated id table so they always stay in step with it.

Right now FragmentMessageDoctorBindingImpl hard-codes every variable id. setVariable dispatches on 24, 8, 16 and 17 to setVm, setMessage, setOnclickAdd and setPage. The setters for message, page and vm call notifyPropertyChanged with 8, 17 and 24. The two observable-change handlers treat fieldId 0 as the "whole object changed" case and set dirty bits 0x1L and 0x2L. All of this only works while the generated BR class happens to assign exactly those numbers. Literal ids are scattered across the sibling bindings too: the activity and assistant message bindings, the share fragment and the home item binding. So the whole module is fragile, not just this file.

I could add a local constant per id, but that copies the numbers and does not fix the drift. The real fix is to reference the generated constants directly: import com.gallenia.fireflycloudmonitoring.BR and use BR.vm, BR.message, BR.onclickAdd, BR.page and BR._all. The dirty-flag bits are internal to this class and stay as they are. Kotlin allows BR.x as a `when` branch condition even though these are non-const Java statics, because `when` branches accept arbitrary expressions. So the `when` structure can stay and I avoid rewriting it into if-chains. One thing still needs a look: whether two of those BR values could ever be equal. With distinct variable names they should not be.

The sibling bindings need the same treatment, including their doc comments that cite the numbers, so that nothing in the module still depends on literal ids. A test should bind each variable through setVariable with its BR id, check that the matching getter returns the value and that an unknown id returns false, and check that a registered property-change callback receives BR.message, BR.page and BR.vm from the corresponding setters.